The bow item's right-click handler uses misleading parameter names. The World argument is called as if it were a player, and the others carry numbered placeholder names. This makes it hard to tell which object plays the sound, spawns the arrow, or is checked for creative mode. Readable, accurate names are wanted, with behaviour exactly unchanged.

In BowItem.onItemRightClick the second parameter has type World but is named par2EntityPlayer. Meanwhile the real player is par3EntityPlayer and the stack is par1ItemStack. The body reads oddly as a result: it calls playSoundAtEntity on something named like a player, checks isRemote on it, and builds the Arrow from two things that both sound like players. The logic is fine. If the player is not in creative mode the stack size drops by one. The "random.bow" sound plays at volume 0.5 with the randomized pitch. An Arrow spawns only when the world is not remote. The same stack is returned.

I'll rename the parameters to stack, world and player, to match the clearer naming used in the neighbouring classes. I'm changing no types, calls or argument order, so Arrow still receives the world first and the player second. Since this is a pure rename, a test only needs to confirm the existing behaviour: non-creative use decrements the stack, creative use leaves it alone, and no arrow spawns on the remote side.